Local on-demand playback leaves things behind. When a track finishes, the player keeps holding its wake locks and stays registered for the "audio becoming noisy" broadcast, because a later stop call does nothing. That drains the battery and reacts to headphone unplugs when nothing is playing. After some playback errors, the player's own state still reports the old value instead of stopped. Local content can also fail when the player reads the same file more than once.

In the player's error handler, `playerState = STOPPED` is only assigned inside the branch that clears the error text and tells the listener about STOPPED. On the other path, `notifyPlayerState(STOPPED, ...)` still runs but the field keeps its old value, so later checks see a stale state. I'll move the assignment out of that branch so it happens whenever the error is handled. The bigger problem is the branch that clears `isReady` and cancels notification 12345678. `stopPlayback` returns at once when `isReady` is false, so the wake locks and `noisyReceiver` are never released. I could call `stopPlayback` before clearing the flag, but that probably does more teardown than this path wants. So I'll call `releaseWakeLocks(false)` and unregister the receiver right there, and note in a comment why. The unregister goes in a try/catch, because it throws if the receiver was already unregistered or never registered.

For content URIs, `OnDemandDataSourceFactory.createDataSource` hands back the same wrapped instance on every call. If the player asks for several sources, they would share one reader. The factory now needs the `Context`, so it can build a fresh `ContentDataSourceFactory` on the same `dataSpec` each time, and the constructor call here passes `context`. Tests should pin down that state is STOPPED after either error path, and that locks and the receiver are released when playback ends this way. They should also check that a later `stopPlayback` is harmless and that each `createDataSource` returns a distinct source.